Removing children from ODF nodes is unreliable. Removing the last child of a parent throws a NullPointerException. Removing the first child leaves the parent still pointing at it and breaks the link from the first child back to the last. Inserting before a parent's first child also corrupts the sibling chain. On an attached node, asking whether it is the first child gives the wrong answer. After these operations, child lists should stay consistent no matter which child is removed or used as the insertion point. Callers that build or edit documents depend on walking children correctly.

Every removal path in `removeChild` unlinks a child with the same two statements. It points the previous sibling at the next one and the next sibling back at the previous one. That only works for a child in the middle of the list. The first child's `previousSibling` is the wrap-around link to the last child, so removing it joins the last child's `nextSibling` to the second child. It also leaves the parent's `firstChild` pointing at the removed node and never moves the FIRSTCHILD bit. The last child has no `nextSibling`, so removing it dereferences null. `insertBeforeSimple` has a similar flaw when the reference node is the first child: it writes the new node into the last child's `nextSibling` instead of making it the parent's new first child. Separately, `isFirstChild` on an attached node compares the node with its own `getFirstChild()` rather than its owner's, which is simply wrong.

I'll move the unlinking into one private helper that all three removal branches call, so the first/last cases are handled in one place and not three. If the child carries the first-child role, the parent's `firstChild` moves to its next sibling. That sibling inherits the wrap-around `previousSibling` and the FIRSTCHILD bit, and the old node loses the bit. Otherwise I unlink from both neighbours, each guarded against null. When the removed node was the last, I repoint `firstChild.previousSibling` to the new last node. The null guards matter because a child waiting in an attached parent may have no previous sibling, and that parent may have no `firstChild` at all. In `insertBeforeSimple` I'll check the FIRSTCHILD flag directly instead of calling `isFirstChild`, because the flag is what the linking code maintains. When the flag is set, the new node becomes the owner's `firstChild` and takes the bit.

The text element subclass duplicates the same unsafe unlinking in its own `removeChild`. For a detached parent it should delegate to the base class, so the first-child and wrap-around bookkeeping applies there too, and only then clear the owner and sibling links. For the unattached child of an attached parent it should get the same null guards.

Tests should remove the first, a middle, the last and the only child and then walk the list. After removing the only child, `firstChild` is null. After removing the first child, the new first child has FIRSTCHILD set and still points back to the last. After removing the last child, `firstChild.previousSibling` is the new last. Inserting before the first child should make the new node first with the flag moved. `isFirstChild` on attached nodes should match the owner's actual first child.